The image view uses a bare -1 to mean "no ratio view id was set". It uses that value both when reading the attribute and in the check in onMeasure. Readers have to know that -1 is the convention for a missing view id, and the code could drift if the two places disagree. It should use the platform's named "no id" value instead, with behaviour unchanged.

Right now the constructor reads ratioViewId with getResourceId and a default of -1. onMeasure then skips the ancestor search when ratioViewId equals -1 or when both widthRatio and heightRatio are 1. The literal works because Android's View.NO_ID is -1, but the magic number hides what it means. It is also duplicated, so someone could change one default without the other. I'll use View.NO_ID in both places and update the comment to say "no id" rather than "-1". Referencing the platform constant is better than adding a private constant here, because it states the intent directly, and other view code probably already compares ids against it.

Behaviour is unchanged since the value is the same. Unset attributes still skip the search, and the ratio-of-1 shortcut still applies. The class already uses View as a type in onMeasure, so no new import should be needed. A test could pin down two things. An inflated view with no ratioViewId attribute should measure the same as before. A view with ratioViewId set and non-unit ratios should still cap its size by that ancestor.